In the setting screen's small Rx callback classes, the captured boolean is named just "flag" (and, in one result action, "mode"), so it is unclear what it means. Rename these captured values to say what they hold, so the callbacks are easy to read and maintain.

NotifyModeErrorAction captures a SettingActivity and a boolean at creation. When the error arrives, call forwards that boolean with the Throwable to onNotifyModeError. The field, constructor parameter and create parameter are all named "flag", and the class comment says "flag" too. That says nothing about the value. From how it is used it is probably the toggle state the user set, so I rename it to "toggled" everywhere in the class and reword the comment to match. Behaviour does not change: the same value goes to the same method in the same position, and create keeps its signature types. Callers need no update.

The sibling callbacks get the same rename so the names are consistent. These are ChatModeErrorAction, ChatModeResultAction and NotifyModeResultAction. In NotifyModeResultAction the two booleans become "hide" and "toggled", and I still need to check that this order matches what onNotifyModeResult expects. A test only needs to confirm that the captured boolean still reaches onNotifyModeError unchanged.